The noise generator works, but its streaming state is hard to follow. The read position into the sample buffer is called `pi`, which is easily confused with the `Math.PI` used in the same envelope expressions. The fill length is called `rb`, and the current time in seconds is called `o`. Anyone changing the buffering or the panning has to work out what each letter means first. I want these fields, and the matching local time variable, to have descriptive names, with the comments updated to match. The generated audio must stay exactly the same.

Right now `read()` keeps two ints, `pi` and `rb`. When they are equal, it refills `buffer` with 512 stereo frames and sets `rb` to `buffer.length` and `pi` to 0. It then returns `buffer[pi] & 0xFF` and increments `pi`. Both start at 0, which is what forces the first fill. The double `o` holds `t++ / 44100.0`, and that value feeds `sound.envelope(2 * Math.PI * o * f ...)`. The worst case is `pi` sitting in the same method as the `Math.PI` in the envelope expressions: a reader can easily take it for an angle. `o` and `rb` say nothing about what they are.

I'll rename `pi` to `readPos`, `rb` to `bufferLength`, and the field `o` to `time`. The other method that fills a 4096-byte block declares its own local `double o`, which shadows the field. I'll rename that local to `time` too, so both loops read the same way. I'm keeping it as a local rather than making it write to the field. Its value is only used inside that loop, and writing to the field would not change which value `read()` sees afterwards, since `read()` sets it before each use. The point here is a rename with no change in behaviour. The shadowing stays, but it is harmless, because each loop computes its time value fresh on every frame. The comment in `read()` that mentions "pi == rb" also needs rewriting to use the new names, or it would describe variables that no longer exist.

All three fields are private, so the rename is contained to this class. I still need to look for any other uses of `pi`, `rb` or `o` in parts of the file I'm not editing. The compiler will flag any I miss. The Czech comments ("cas ve vterinach", "vypocet noveho bloku vzorku") can stay as they are; translating them is a separate concern.

Since the samples come from `Math.random()`, a test can't compare exact bytes. What it can pin down is the structure. Every `read()` returns a value from 0 to 255. A refill happens on the first call and again after exactly `buffer.length` reads. The time counter `t` advances by `buffer.length / 4` frames per refill. Those properties should behave the same before and after the rename.